Every Robolectric screen test in the UI test package repeats the same setup by hand: the runner and screen-size config, creating the host and the simulated user, stopping the host afterwards, starting the main screen, and reading the toolbar title. New screen tests have to copy all of this. It should live in one place so that each test class holds only its own behaviour.

Right now OwnStationTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also builds a Host and a User in @Before, calls host.stop() in @After, starts RadioActivity through an explicit Intent, and has a private title helper that reads the Toolbar. BrowseTest, DeepLinkTest, ShareTest, SettingsTest and FavoritesTest each repeat the same lines almost word for word. The copies can drift apart: one test could end up with different qualifiers, or forget to stop the host. I will move all of this into an abstract ScreenTest base class. It will hold the runner and config annotations, protected host and user fields, the setup and teardown, startMain(), and a protected static title().

I choose inheritance over a JUnit rule because every test reaches host and user as plain fields, so those references in the test bodies stay untouched. OwnStationTest's startMyRadio now opens the drawer from startMain(). Its unused imports go away, but R is still needed for field ids. Helpers that are unique to one class stay where they are, such as DeepLinkTest's follow and SettingsTest's openSettings. Nothing new needs testing. The existing tests must still pass under the inherited lifecycle, and each subclass must still run under the Robolectric runner it now inherits.